The fixed soul gain that a camp's pet receives when certain skills are cast is written as a bare literal 5 in several skill executors. Changing the amount, or checking that every skill uses the same value, means finding each copy by hand. The gain should come from one shared definition.

In RpHealExecuteSkill, the acting camp's pet gets `changeProperty(Property.Soul, 5, PropertyChangeSource.AddSoul)` once per cast. The change is then loaded into a PropertyChange and added to the SoulPropResult. RlHealExecuteSkill does the same thing, and RpDmgExecuteSkill does it for both the friend and the opposite pet, each with its own literal 5. Nothing ties these copies together, so they can drift apart and the number has no name.

I'll add a constant, SoulFix.ADD_SOUL, in the prop package next to PropertyChangeSource and point every call site at it. I'm not routing the gain through some per-skill configuration, because the game rule really is one fixed amount. The value has to stay 5 so behaviour doesn't change, and it still applies once per cast, not once per target. The other executors get the same swap and import. A test should assert that a cast still raises the pet's soul by exactly 5.